Building the sampled colour grid for function-based shadings currently locks the whole paint object for as long as it takes to evaluate the shading function over a large grid. Anything else that synchronizes on the same paint stalls behind it. The grid should still be built lazily and only once, but building it should no longer hold the paint's own monitor.

Right now `functionGrid` is a synchronized instance method. It checks `grid` for null, and if it is empty it fills a 256×256 int array by calling `color(in)` at every point across `domain`. That is 65,536 function evaluations, all done while holding the ShadingPaint monitor. Any other synchronized member, or outside code that locks the paint, is probably held up by this. Calling into the shading function while holding that monitor also widens the lock scope in a way I'd rather avoid. I still want lazy creation and a single shared result, so I'm moving the lock to a private holder. `grid` becomes a one-element `int[][]` created at field initialization. I synchronize on it and cache the result in `grid[0]`. A one-element array does double duty as both the lock and the slot, so I don't need a separate lock object, and it keeps the field stable. I'm also pulling the sampling loop into its own method so the locked region stays short to read.

The holder must never be reassigned, because the lock only holds if every thread sees the same object. Any other place in the class that reads or clears `grid` needs checking and switching to `grid[0]`. A test should call `functionGrid` from several threads at once and assert that they all get the identical array instance. It should also confirm that sampled colours at the domain corners match `color` at those corners.